The member profile form has gaps around members who live abroad and around the "still studying" checkbox, and the tests do not pin them down. A new member who picks Abroad should have the country they typed uploaded along with state and city. Editing a saved Abroad profile should open with Abroad selected, no Indian state chosen and no district list. Also, if a user picks an ending year, then checks and unchecks "studying", the form should ask for the ending year again rather than keep the old pick. These cases need covering so they stay fixed.

Today the edit path in the test class goes through one helper, editForm. It signs Asha in, clicks the profile entry in the drawer, confirms the dialog, opens the started form, waits for the name field to fill, and then waits for both the district spinner and the degree-name spinner to settle. That last step assumes an Indian profile. For a profile saved as Abroad the district spinner should not be in play at all, and my expected end state is that it is hidden, so waiting for it to settle is probably wrong and could hang or fail. So the shared part, everything up to the name being filled, needs to stand on its own so an abroad test can open the form and wait only for what it expects to load.

I'll split editForm in two. The new openEdit does the sign-in, drawer, dialog and name wait. editForm keeps its current meaning by calling openEdit and then settling district and degree name, so the existing edit tests are unaffected. The abroad edit test calls openEdit directly and settles only the degree-name spinner.

For the abroad upload test I need the same education steps the other-state test already runs: qualification, degree, starting year 10, checking "studying", typing BCKV as institute, profession type 3, submit, and waiting for the next screen. Copying eight lines into a second test invites drift, so I'll extract them into uploadAsStudent and use it in both tests. The other-state test keeps its exact expected row. The new test picks Abroad, types Canada, Ontario and Toronto, uploads, and checks that the saved record at index 7 carries Abroad, Canada, Ontario and Toronto in country_type, country_name, state_name and city. That pins down that the typed country reaches the backend and not only the state and city.

For the edit case I'll change the fixture in the test itself: set country_type to Abroad on the first member in the backend data before opening the form. The assertions are that the Abroad radio button is checked, the state spinner's selected position is 0 (the placeholder, so no Indian state is picked from leftover data), and the district spinner is GONE. Whether the form code honours all of that still needs a look; the test just states what a user should see.

The studying toggle belongs in the existing validation walk, right where it already sees "Select ending year" after picking a starting year. I'll choose ending year 4, check "studying", uncheck it, and expect "Select ending year" again, meaning the earlier pick does not quietly come back when the ending-year row reappears. The walk then carries on as before, checking "studying" once more, expecting the ending-year row to be GONE and the prompt to move on to "Enter institute". Since the toggle leaves the checkbox in its starting state, the rest of that test is unchanged.

Edge cases the tests keep in view: the abroad edit test must not rely on the district list loading, the upload helper must leave "studying" checked so passing_year still comes out as Studying for the other-state row, and the fixture change only touches the first member, so other tests that share the backend data start from their usual state if each test gets fresh data. That last point probably holds but is worth confirming.